Reading the DAT file name from a scan fails with an uncaught exception when the scan's data has no comma. It should instead return an empty name, so callers get a usable result rather than a crash. Data that contains a comma should keep working as it does today.

In `getScanDatFile` I decode the bytes and find the first comma with `indexOf`. I then search backwards from that comma for a backslash and take the text between them as the DAT name. When there is no comma, `iCommaPos` is -1. `lastIndexOf('\\', -1)` also gives -1, so the call becomes `substring(0, -1)`. That throws a `StringIndexOutOfBoundsException`. The surrounding catch only handles `IOException`, so the exception escapes to the caller.

I will guard the substring on `iCommaPos >= 0` and leave `ret` as it is otherwise. The updated comment will say the result then stays empty, which probably means `ret` starts as an empty string; I still need to check that initialisation. I prefer the guard to catching the runtime exception, because the guard states the rule directly and does not hide other faults. Tests should cover three cases: data with no comma returns empty without throwing, a path with backslashes before the comma yields the last segment, and a comma with no backslash yields the text from the start.